Call sites across the codebase still cast the result of generic factory and lookup methods, such as `createVmomiStub`, `connection.get` and `convertToFaultType`, to the type they already return. The casts are noise and hide real type mismatches. The wanted outcome is code that relies on the generic return types, with unchanged behaviour.

In the datastore lookup loop, `vpxdClientManager.createVmomiStub(Datastore.class, datastoreMoref)` is wrapped in a `(Datastore)` cast. This is probably left over from a time when the method returned a raw or Object type. If it is now generic on its class argument, the cast is redundant. The same pattern shows up for `Task`, `VirtualMachine`, `SyncFault`, the `FCDDatastoreRef` element cast, and the `connection.get(...)` lookups in other classes. Dropping the cast means the compiler checks the type, with the same runtime cast as before, and behaviour stays the same as long as the signatures really are generic.

I'm only removing casts, not changing signatures. First I need to confirm that `createVmomiStub` and the other methods return the type parameter rather than Object. Otherwise compilation breaks. Other casts, such as `(FCDID)fcd`, still need a look before they can go. A test only needs to check that everything compiles and that the datastore URL match still finds the same datastore.